The helper behind AdsIdTask, AccessTokenTask, AccessTokenTask2 and OneSignalEmailTask is named as if it requests access tokens, but it links the OneSignal user to the stored account and sets tags and email. The misleading names confuse maintainers, so they should say what the code actually does.

AdsIdTask's doInBackground calls requestAccessToken. That calls AccessTokenRequester.requestToken with the context and swallows any exception, and doInBackground then returns an empty string. No token is requested anywhere. requestToken reads the stored user id from PreferenceHelper and calls OneSignal.login with it, and it does nothing when the id is empty. The other overloads add level tags, total-money tags, or the stored email. The fix is a rename across the whole group. The helper object becomes OneSignalUser, its methods become linkStoredAccount, tagLevel, tagTotalMoney and addStoredEmail, and the tasks become LevelTagTask and TotalMoneyTagTask.

In AdsIdTask itself I rename the public method to linkStoredAccount, point it at OneSignalUser.linkStoredAccount, and update the doc comment that mentions it. The method is public, so its callers may need updating; I should search for any outside doInBackground. I leave the class name alone even though it is probably misleading too, to keep this step narrow. Behaviour must not change. A null context still throws inside the try and is dropped, and the result stays "". A test should confirm that login happens only when an account id is stored.